The quantity dialog in the order-submit screen looks up its layout and child views by raw hexadecimal resource numbers, and so do several other adapters and views in the app. Those numbers silently point at the wrong view, or at nothing, as soon as resources are added or reordered. Nobody reading the code can tell which view is meant. The dialog should refer to its layout, stock label, range control and confirm/cancel buttons by their named resources. Behaviour must not change: the dialog still opens with the committed quantity, caps it at stock, and cancels cleanly.

Today the listener that opens the quantity dialog makes the Dialog lazily. It sets its content view from a bare integer and then finds four children by more bare integers: the stock text, the MyRange control, the confirm button and the cancel button. When the dialog is reopened, the else branch looks up the MyRange by the same literal, resets its count to the buy item's committed count, and shows the dialog again. Every literal hides which view it means. They also break quietly if the generated resource table shifts, because findViewById then returns the wrong view or null, and the casts or setOnClickListener calls fail.

I'm switching each literal to the matching symbolic reference under R.layout and R.id, without touching control flow. That includes the second MyRange lookup in the else branch. If I miss it, the reopen path would still depend on a number. I could instead keep the literals and add comments to them, but that leaves the fragility in place. The resource names have to exist in the XML with exactly these names: quantity_dialog, quantity_stock, quantity_range, quantity_confirm and quantity_cancel. That needs a look in the layout file. The same cleanup applies to the adapters and the registration form that inflate views by number, and to the Robolectric shop order test, which still queries the dialog by those hex values.

The test should pin the existing behaviour through the named ids. The stock label reads "10". Typing 30 into the range clamps to "10". Confirming 3 updates the count and total. A cancelled change to 5 is discarded, so reopening the dialog shows "3" again. I'm leaving the stray `new MyRange(...)` whose result is unused, since removing it is outside this rename.